The bidding loader base class has some small readability problems that make it harder to maintain than it should be. The smallest-double sentinel is written as a bare numeric literal, which hides what it means. The constructor parameter for the ad worker has a misleading name that doesn't match its type. The ratio parsing keeps a temporary variable it doesn't need. The winner bid price calculation builds a BigDecimal for one by hand. I'd like these cleaned up so the code reads clearly, with no change in behaviour for bidding, ratio parsing or price reporting.

The class keeps `ratio` starting at `MIN_DOUBLE`, and `MIN_DOUBLE` is set to the literal 5e-324. That value is the smallest positive double, which Java already names `Double.MIN_VALUE`. Using the named constant states the intent, and because the value is the same, any comparison against `MIN_DOUBLE` elsewhere in the class keeps working. The constructor calls its `AdWorker` parameter `contentAdNew`, a name that doesn't fit the type. Renaming it to `adWorker` affects only the constructor body, since the parameter is passed straight to `super`. Subclasses call the constructor by position, so they probably need no change, though I still want to check them.

In `parseRatio`, a local `realNumber` is set to 0, then assigned the parsed value, then copied into `ratio`. The local serves no purpose, so I'll assign `Double.parseDouble(realValue)` straight to `ratio` and then divide by 100 as before. If parsing throws, `ratio` has not been written yet, so the catch block still sets `INVALID_RATIO`. The null/empty branch still returns `UNSET_RATIO`. For both the success path and the failure path, the result matches what happens today.

For the winner bid price, the second-best loader's ecpm gets one added through `BigDecimal.valueOf(1)`. `BigDecimal.ONE` is the same value with scale 0, so the sum, the `Math.min` with `startPrice`, the multiply by 100 and `intValue()` all give the same results. A test should fix these points: `parseRatio` returns `UNSET_RATIO` for null or empty input, returns `INVALID_RATIO` for input that isn't numeric, and divides by 100 for valid input. The winner bid price should match the old value both with and without a second-best loader.